The hotel room result still carries its source labels in the general hotel label type, while the other legacy hotel models (room info, rate plans, international hotel and room entities, hotel list results) now use the legacy hotel label type. Room-result labels should use that same type, so they can be shared with those models without conversion.

Today `HotelRoomResult` keeps `SourceLabels` as a `List<HotelLabelEntity>`. It uses the same-package class with no import, and a getter that lazily creates and stores an empty list. The related entities (`HotelRoomInfoEntity`, `HotelRoomRatePlanEntity`, `IntlHotelRoomEntity`, `IntlRatePlanEntity`, `IntlHotelInfoEntity`) are all moving their tags to `HotelInfoOldEntity.HotelLabelOldEntity`. The hotel list results are moving to `HotelInfoOldEntity`. If this class stays on `HotelLabelEntity`, any code that mixes room-result labels with room or rate-plan tags would need a conversion step. I would rather switch the field's type than add a mapping layer.

I change the field, getter and setter to `HotelLabelOldEntity` and import the nested class. The lazy empty-list behaviour and the `SourceLabels` field name stay the same. Callers of `getSourceLabels`/`setSourceLabels` probably need their generic types updated, which still needs a look. A test should deserialize a response that contains `SourceLabels` and check that the items come back populated. It should also check that the getter returns an empty, stored list when the field is absent.